Null-parameter checks across the codebase go through several differently named helpers, such as a `Preconditions` class reached under various packages and method names. The purchase factory should use the standard Kotlin runtime check, so that parameter validation is uniform everywhere and easier to read and maintain.

Right now the factory's `invoke` casts its receiver to `Scope` and its argument to `ParametersHolder`. It then calls `Preconditions.n` on each, with the labels "$this$factory" and "it", before building a `PurchaseConfiguration` from `AppUtils.getCoreService(scope)`. The name `n` says nothing about what it does. Other classes in the project do the same job through `checks.Preconditions`, `app.checks.Preconditions`, `intrinsics.Preconditions` and `app.util.Preconditions`, using names like `checkParam` or `checkParameterNotNull`. I want one entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the other files are moving to as well.

Here I only swap the import and the two calls. The argument order (value, then name) and the labels stay the same, so the failure message still names the same parameter. I am assuming `Preconditions.n` was a plain null check with the same behaviour. That probably holds but still needs a look. A test should confirm that passing null for either argument throws, and that non-null input still returns a `PurchaseConfiguration`.